The viewport setup no longer matches the engine's camera target API: it configures the target with method names the engine now spells differently, so it fails against the updated engine. It also does not keep the screen size it was built for, which other code needs.

Today `initView` creates camera 0 only when `view` is null. It then calls `setupTarget(2)` on its target and sets the bounds from `Config.width` and `Config.height`. It centres the 800x1200 design area and pushes the offsets with `setOffsetX` and `setOffsetY`, each multiplied by `scaleF`. The camera code now configures targets with `setType` and positions them with `setPosZ`. So I move this call site to `setType(2)`, and to `setPosX` and `setPosY` with the same scaled values. The behaviour stays the same; only the names change. I keep the bounds on `Config.width` and `Config.height` rather than switching to `Config.screenWidth`, because the local `cw` and `ch` already come from those fields.

I also store `cw` and `ch` into `screenWidth` and `screenHeight`, declaring those statics on the class if they are not already there. One catch: they are written only inside the null check, so a later resize would leave them stale. That probably needs a look. A test should check four things after `initView`: the target type is 2, `posX` equals `offsetX * scaleF`, `posY` equals `offsetY * scaleF`, and the stored size equals `Config.width` by `Config.height`.